The NPC armor menu saves equipment wrongly in two ways. If I take a helmet, weapon or other piece out of one of the NPC's equipment slots, the config keeps the old item, so the NPC can never be undressed. Also, clicking certain slots in my own inventory rows below the menu is treated like clicking the NPC's equipment slots, so items from my own inventory get saved onto the NPC. Emptying a slot should remove that piece, and only clicks on the menu's own equipment slots should count.

Right now the click handler compares event.getSlot() with HELMET_SLOT, CHESTPLATE_SLOT and the other slot constants. getSlot() is the index inside whichever inventory was clicked, so a click in the player's own inventory at the same index also matches. Ten ticks later checkItem reads event.getClickedInventory().getItem(slot), which is then the player's inventory, and writes that item's material under scenes.<slot>.npc<name>.<piece>. I'll compare against event.getRawSlot() instead. Raw slots number the top inventory first and the player's rows after it, so only the menu's own slots match. For the top inventory the raw slot and the slot are the same, so the existing slot constants and the getItem(slot) lookup in checkItem keep working as they are.

The second problem is in checkItem itself. When the slot is empty it returns early, and the comment says so on purpose: the previously saved value stays. That is why removing a piece does nothing. I could remove the config key instead, but writing "AIR" is simpler and fits the reader side. The helper that turns config names into stacks documents that callers default every unset slot to "AIR", so an explicit "AIR" means the same as an unset slot and takes the equipment off. I'll also make that helper fall back to AIR for unknown material names, so it never gets a null material. The config is reloaded onto the preview NPC every second, so the change should appear on the preview within about a second.

One edge case is a slot that was never filled but gets clicked while empty. That now writes "AIR" where before there was no key. Since unset is read as AIR anyway, this should make no visible difference, but it does mean a null check on the helmet key no longer proves nothing was clicked.

A test should give the player a golden helmet, click it into the player's own rows, wait past the 10-tick delay, and assert that scenes.0.npcBob.helmet is still null. It would also help to cover removing a saved helmet: the config should read "AIR" and the NPC's helmet should come off.